Opening a file from outside the app does nothing today. If a pattern, a sound set or a MIDI file is opened through a file or content link, or picked through the sound set browser's Open external, the app takes the pending link and drops it. Nothing loads and no error appears. The file should open the way it would from inside the app: a pattern of the current tier as a pattern, a sound set as a sound set, a MIDI file as a MIDI import. This matters because external open is offered in the UI and silently fails.

Right now processIntentUri consumes pendingUri and pendingName and checks the scheme. For "file" it only calls getActiveController. For "content" it calls getDisplayName and getActiveController and discards both results. It then always returns -999, which onStart matches against none of its codes. So the intent is read and thrown away. What is missing is a way to decide what the file is, plus the actual load call. For a content uri there is a second step, since the loaders take paths: the document has to be copied locally first.

I'll classify by name with SampleFiles.matchesFolderType. The pattern type depends on the tier: 6 for tier 1, 7 for tier 2, otherwise 1, in each case the type that tier's autosave uses. Sound sets are type 2 and MIDI files are type 17. Anything else stays -999, so callers keep seeing the old "nothing opened" value for names that match no type. Dispatch goes through the same loaders the autosave and imports use. Types 6 and 7 go to loadPatternWithCallback with modes 1 and 2, type 1 to loadPatternSet, type 2 to loadSoundSetAsync with the current pattern index, and type 17 to loadMidiFile. For content, importUriFile already copies into the import folder for the MIDI picker, so I'll reuse it and open the file from its PathCallback. The returned type then reflects the decision, not load completion. I'll keep the RuntimeException guards, and I should still check what onStart does with these return codes.

A test should go through the sound set browser's Open external. It should answer the picker with a content document named "My Set.gsn" holding junk bytes, then check that the copy reaches the sound set loader, which shows its "Unable to load Sound Set '" message with the name. I'll factor the picker answering out of the MIDI test's pick helper so both tests share it.